In the recommend-course dialog, the current customer id is held in a local called `i`. That variable is used to build the share link for both a single course and a course group. The one-letter name looks like a loop counter, and it hides the fact that the value is a user id. Rename it so the two share-URL branches read clearly. The URLs they produce must stay exactly the same.

`RmdCourseDialogActivity` reads `AppCache.getCustomerId()` into a String named `i`. It then branches on whether `intentBean.objMap` contains `group_id`. Without a group id, it calls `buildEncodedParams(i, courseId)` and points `shareUrl` at the item-recommend path. With a group id, it changes the titles and calls `buildEncodedParams("2", gid, i)` for the course-group path. The comments already explain the argument order: user id then course id for a single course, and "2", group id, user id for a group. A reader still has to trace `i` back to see that it is the user id.

I'm renaming it to `customerId` so it matches its getter. This is a pure rename. Every argument keeps its position in both `buildEncodedParams` calls, so the encoded qcode and the logged URL come out the same. I could also inline the getter call into each branch, but that would read the cache in two places. A single named local is simpler.

This fits the same cleanup in `AreaPickerDialog`, where `lady` becomes `sheetLayout`. A test, if one exists, should check that `shareUrl` is unchanged for both the single-course and the group case given the same intent extras.